SwitchViewHolder no longer fits the surrounding code. The event colour holder now exposes the current event and its primary colour under different names. The switch widget's title is set through a setter, and callers need to build the holder directly. The filter switch row should compile again and keep its event-tinted switch and title.

Today the holder reads `EventColors.event?.primaryColor` to tint the switch, falling back to `R.color.colorPrimary`. It assigns `title` as a property on the switch, and its constructor is private. The colour lookup follows the same pattern as the selfie dialog, the participants fragment and the text picker holder. In those places it is moving to `EventColors.currentEvent?.colorPrimary`, so this holder has to follow, or it breaks while the others compile. The switch widget's title is probably now set through `setTitle` rather than a Kotlin property, so I call it that way.

I also make the constructor public. Something outside the class probably needs to construct the holder directly instead of only through a factory. I still need to check whether a companion `create` remains and who calls it. The fallback colour and the "colour applies only to newly created holders" behaviour stay as they are. So does detaching the checked listener while restoring state. A test should check that the switch takes the event colour when one is set, that it falls back to colorPrimary otherwise, and that binding sets the title without firing `onValueChanged`.